The test helper that re-parses a component's CTL, whether a transform program or a filter expression, only parses it and resolves it against the metadata of the component's edges. Type errors therefore slip through silently. Assigning a string to a long variable, putting a long into a date field, or comparing a long field with a string all come back as "no problems". Tests that rely on this helper to confirm that generated jobs contain valid CTL are too lenient. The helper should report type errors along with parse and resolution errors, for both transforms and filters.

Right now `reparse` builds a `TransformLangParser` and calls `Start()` for a transform or `StartExpression()` for a filter. It then runs `ASTBuilder.resolveAST` with the input and output edge metadata. Any problems end up in the `ProblemReporter`. Resolution only binds names, such as fields, record types and functions, so anything that needs type inference is never examined. The engine already has a `TypeChecker` visitor that runs after resolution. It takes the reporter, the parser's locally declared functions and the plugin function repository (`TLFunctionPluginRepository.getAllFunctions()`). This helper just never calls it.

I'm adding one `jjtAccept` call with a new `TypeChecker` in each branch, right after `resolveAST`, and it reports into the same reporter. That way type errors are collected together with the existing ones and come back through the same path. For the filter branch I need to keep the `CLVFStartExpression` in a local, because today it is passed inline and thrown away. I could write a separate validation step, but that would duplicate what the engine's compile pipeline already does. I also keep the order: type checking needs resolved nodes, so it has to come after `resolveAST`. The printing round-trip for transforms stays where it is, after checking. Any exception is still caught and returned as a string. I update the javadoc to say the code is now also type-checked.

Collection fields matter here. `MMetadataField.toEngineMetadataField` needs to carry the container type over. If it doesn't, list or map fields look scalar and the checker reports false mismatches. A test should pin down the exact messages and positions for a bad local assignment and a bad field assignment, for example "Cannot assign string to long" and "Cannot assign long to date". The expression-parser tests should also cover comparing a long with a string. Existing job tests probably need a look in case they now report type errors that were hidden before.